The vignette effect stores the outer edge of its fade in a field called `range2`, exposed through `getRange2()`. The name says nothing about what the value means. When the renderer sets the vignette uniforms, the start of the fade comes from `getFalloff()` and the end from `getRange2()`, so anyone reading it has to guess that the two belong together. The value should have a name that describes it as the end of the falloff. The effect's behaviour must stay exactly the same.

Today `VignetteEffect` keeps two floats for the shape. `falloff` is rescaled from the clamped strength: strength 0 gives 0.75, 0.5 gives 0.375, and 1 gives 0. `range2` is always set to 0.75 in `setStrength`. Both are written to the parcel after the colour, `falloff` first, and read back in the same order. In the frame processor, `getFalloff()` feeds `vignetteStart` and `getRange2()` feeds `vignetteEnd`, in two separate places. So `range2` is really the point where the fade ends, and the name should say so. I'll rename the field to `falloffEnd` and the getter to `getFalloffEnd()`, and update the Javadoc that mentions range2.

I considered keeping `getRange2()` as a deprecated alias. It would only keep a confusing name alive, and its callers are probably just the two uniform setups, so I'll change both call sites directly. A project-wide search for any other `getRange2` callers is still needed before I rely on that. The parcel format has to stay identical: the same two floats in the same order, so values written before the rename read back correctly. A test should build an effect at a few strengths and check that `getFalloff()` matches the rescaled value and `getFalloffEnd()` stays 0.75. It should also round-trip the effect through a Parcel and confirm that both values and the colour survive.